The video save/share screens are hard to read and maintain because of sloppy naming. Share helpers carry a typo in their name ("WIth" instead of "With"). Player listener callbacks use meaningless parameter names like z, i and obj. Exception variables are numbered (e2, e3). The playback-ended check compares against a bare 4 and needs a comment to explain it. I want these names made clear and consistent across the activities, with no change in behaviour, so the next person can follow the player and share code without guessing.

In this activity the iv_more click listener calls shareVideoWIthShareIntent(newFilePath), and the name carries a typo. The anonymous Player.EventListener in setExoPlayerListeners overrides callbacks with parameter names like z, i and obj, which say nothing about what they hold. onPlayerStateChanged tests playbackState == 4 and leans on the comment "4: playback has ended" to explain it. A later catch block names its exception e3. All of this works. It just reads badly and hides intent.

The share helper is called from several activities, and it is probably defined in a base class. The other activities show the same pattern, so this is a naming cleanup across the project and not a fix local to one file. Renaming the call here to shareVideoWithShareIntent only compiles if the declaration is renamed too. FinalSaveShareVideoActivity has its own public shareVideoWIthShareIntent, and it still needs a look to see whether that overrides a base definition. I need to check where the inherited version used by this activity and VideoPlayActivity is declared and make sure every caller moves in the same step. Otherwise the build breaks, or a subclass method silently stops overriding.

For the listener I rename each parameter to what the callback delivers: isPlaying, isLoading, playbackSuppressionReason, reason, repeatMode, shuffleModeEnabled, and manifest for the Object in the three-argument onTimelineChanged. Parameter names do not affect override resolution, so the @Override annotations still hold. I replace the literal 4 with Player.STATE_ENDED rather than keep the number next to a comment. The constant documents itself and follows the library if its value ever changes. The comment then becomes redundant and can go. The ended branch behaves exactly as before: it resets playbackPosition to 0, seeks to currentWindow and stops play-when-ready. The catch variable becomes e, which is the plain convention and is still unique in its scope.

There is no logic to test here beyond the project compiling and behaving as before. A useful check is that reaching the end of the video still rewinds to the start and pauses, which pins down that STATE_ENDED matches the old literal. Tapping the more button should still open the share sheet with the saved file. I leave the comment saying newFilePath is only set by saveVideoToGallery as it is, since that behaviour is not what I am changing.